When a goods receipt is loaded straight from a purchase order line, the outstanding quantity should leave out what open, not-yet-received advance shipping-in notices on that line already hold. Otherwise the same quantity can be received twice: once straight from the order and again through the notice. Both the outstanding calculation and the footer load should agree.

The existing test already pins that purchase order 6's line for product 2, lot p1, has 3 outstanding for a receipt ('an'), both from calc_outstand and from trdg_load_footer's outQty. What it does not cover is a second notice on that line that nothing has been received against yet. I want the test to pin that such a notice holds its quantity. So I add notice 7 with a line of 2 sourced from po 6, lot p1, and expect both paths to drop to 1. Checking both keeps the function and the procedure from drifting apart.

The tricky case is a notice that is partly received. Only its unreceived remainder should be held. The receipt lines that came through the notice probably already count against the order line through the poId/poLot they carry, the way OverShipChecker maps notice-sourced lines back to the order. Counting the full notice quantity as well would count it twice. That still needs a look in calc_outstand itself.